The 2014 design connectivity utility breaks on real designs. Describing an interconnection throws a ClassCastException when its content holds a name or a hierarchical interface. Internal port references in ad-hoc connections are never recognised, because they arrive wrapped in JAXBElement. Asking which connections join two instances ignores ad-hoc connections entirely. Asking which connections tie an instance to the top also returns connections with no top-level port. I want descriptions that print every interface, including the top's own bus reference, and connection queries that return the right sets.

Today the interconnection description loop casts every element of getContent() to ActiveInterface. That content list is mixed. The name and the hierInterface come back as JAXBElement wrappers, so the first non-interface element throws ClassCastException. The port-reference loops test raw elements with instanceof InternalPortReference. Internal references are wrapped too, so those checks never match. In the description loop that branch is dead, and in the instance lookups connections are silently missed.

The common fix is to unwrap first: if an element is a JAXBElement, take getValue(), then dispatch on the type. In the interconnection loop I match InterfaceType and print componentRef.busRef. I match HierInterfaceType separately and print only its busRef, since the top's interface has no component. Anything else is skipped rather than cast. Once elements can be skipped, the `i != 0` separator test is wrong: a leading name element would produce a stray " -> ". So the separator depends on whether str already has text. That assumes str starts empty for each connection, which I should confirm where it is initialised. In the port-reference description loop, the InternalPortReference cast has to use the unwrapped obj rather than the list element. The ExternalPortReference branch still casts the raw element. That works only while external references come unwrapped, so I should check that before relying on it. That loop also keeps its index-based separator.

I could have added a separate unwrapping helper. But the change is small and local, so I inline the conditional at each site: the two description loops, the per-instance lookup, and the two connection queries.

The query for connections between two instances currently returns only what its earlier loop collects, so ad-hoc connections never appear. I add a pass over getAdHocConnections(), guarded against null. For each connection I unwrap every port reference, set a flag when an internal reference names instName1 and another when one names instName2, and add the connection and break once both are set. If instName1 equals instName2, a single reference sets both flags. That seems acceptable for a self-connection, but it is worth knowing.

The instance-to-top query adds a connection as soon as compInst equals instName, whether or not an external reference exists. compInst also carries over from earlier references, so an external reference after a matching internal one still satisfies the test in the middle of the loop. I change it to record an instMatched flag inside the loop. After the loop, the connection is added only when instMatched is set, topPortRef is non-null, and the list does not already contain it. Moving the add out of the loop also makes the contains check mostly redundant within one connection, but it still guards duplicates across calls that reuse the list.

Tests should cover several cases. An interconnection whose content includes a name JAXBElement, two ActiveInterfaces and a HierInterface should describe without an exception, with separators only between printed entries. An ad-hoc connection with wrapped internal references should be found by the single-instance lookup. An ad-hoc connection touching both instances should come back from the two-instance query, and one touching only one of them should not. For the top query, a connection with only internal references naming the instance should be excluded, and one that also has an external reference should be included exactly once.